The Content model classes have unclear names. Content exposes its parsed publication date as `publicationDate_2`, and the Parcelable overrides name their parameters `i`. A reader can't tell what these mean. Callers who need the date must now use `publicationDateAsDate`, a name that says what it returns.

Content has a `publicationDate_2` getter. It parses the string `publicationDate` into a Date and, per its comment, falls back to the current time when the string is null, empty or unparseable instead of throwing ParseException. The `_2` suffix says nothing about that. I'm renaming it to `publicationDateAsDate` so the name states it is the Date form of the string field. The getter body stays as it is. Because this is a public property on an open class, any callers and subclasses probably need updating, and I still need to search the project for them.

While I'm here, I'm renaming the `i` parameters in `writeToParcel` and `newArray` to `flags` and `size`, which match what they mean in the Parcelable contract. I'm making the same change in ContentAudio and ContentDescription so the models stay consistent. Parameter renames don't change behaviour: the write order and the `arrayOfNulls` sizing stay the same. A test should check that the renamed getter still falls back to the current time on bad input, and that parcel round-trips still work.